LuaCalendar already has a public parseDate method that turns a date table into {day, month from 0, year}. Other code that works with the calendar's state keys cannot reach it through that shared contract. The calendar should expose its date parsing through the state-keys interface.

LuaCalendar extends LuaWidget and implements StateListener, BooleanCallback and CancelCallback. Its public parseDate(LuaTable) returns {day, month from 0, year} from a table holding {day, month from 1, year}. It returns null when the table is not a valid date; one such case is a list with fewer than 3 entries. The class doc refers to the keys of CalendarStateKeys. Nothing currently ties parseDate to a StateKeys contract. Callers typed against that contract therefore cannot use it, and nothing checks that the signature stays in line with it.

I will add StateKeys to the implements list and mark parseDate with @Override. The compiler then checks that the method really satisfies the interface. I should confirm that StateKeys declares parseDate(LuaTable) returning int[]. I should also check whether the interface declares any other abstract methods that LuaCalendar would now have to provide. A test should pin down that a LuaCalendar can be used as a StateKeys. It should also check that parseDate through that type still returns null for a list shorter than 3 entries and gives a zero-based month for a valid date.